The static inflate helpers in the GnbBanner binding, and in the other data binding classes, cast the result of inflateInternal to the binding type even though the call already names that type. This is redundant noise and draws warnings. Callers should see no difference in behavior.

Both inflate overloads in GnbBannerBinding call ViewDataBinding.<GnbBannerBinding>inflateInternal with layout id 2131558754 and then cast the result to GnbBannerBinding. The type argument is given at the call site, so the call probably already returns GnbBannerBinding and the cast does nothing. It only clutters the code and is likely what triggers the redundant-cast warning. I'm dropping the cast and keeping the explicit type argument. Relying on inference alone would work but is less clear. Keeping the witness shows the intended type and keeps the call type-checked.

The layout id, the null root and false attachToRoot in the no-parent overload, and the comments all stay as they are. The same cast appears in HomeBinding, LoadStateBinding, StoryCheckBinding, CategorySubMenuBinding, ReviewFeedItemBinding2 and other binding classes, so I'm cleaning those up the same way. A test only needs to confirm that both overloads still compile and return a binding of the right type for that layout.